The splash screen's view setup has redundant casts on its view lookups and a pointless integer cast around a literal height. This lint noise shows up in several activities. It should read cleanly, with no change in how the splash screen looks or behaves.

In init(), logo, text and gif are each assigned from findViewById with an explicit (ImageView) cast. Since the generic findViewById in current AndroidX and API levels infers its return type from the target field, those casts are redundant and only add lint warnings. In the resizing block, the height passed to HelperResizer.setSize for text is written as (int) (175). That is an int literal wrapped in a needless cast and extra parentheses. I drop both kinds of noise and keep the same ids, the same fields and the same sizes and margins.

The same cast cleanup belongs in the settings and start-main activities, which do the same kind of lookups for CheckBox, LinearLayout, TextView, ImageView and Button. It stays a purely mechanical edit. No test can pin down a behavioural difference because there is none. A build that still compiles, with the lint warning gone, is the check.